In MaterialUnitPagesViewByOral, the code that prepares the pagers casts firstPager, secondPager, thirdPagerByBookHome and thirdPagerByBookSearch to their own concrete classes just to set is_need_update_ui. The casts are noise and probably trigger redundant-cast warnings. They should go, and every pager should still get the same update flag.

When the pagers are set up, fields like material_id, paragraph_list, video_url_selected, parent_activity, is_material_embedded and search_source_keys are assigned directly on firstPager, secondPager, thirdPagerByBookHome and thirdPagerByBookSearch. Only is_need_update_ui goes through a cast to MaterialUnitVideoPager, MaterialUnitContentPager, BookHomePager or MaterialSearchBookPager. Because those other fields already resolve without a cast, the fields are probably declared with those concrete types, or the flag is reachable from the declared type. Either way the casts are redundant, and I drop them so every assignment in the block reads the same way.

I should still confirm each field's declared type so the direct access compiles. If one of them is declared as a base type that lacks is_need_update_ui, this approach fails for that pager. Nothing changes at runtime, so there is no real test to write. The checks are that the code compiles and that both the book-home and book-search branches of the SPStringUtil.isEmpty(book_search_text) check still set the flag.